The Punhal X dagger should deal 12 extra damage to targets that are glowing or stunned. In a real fight the bonus falls short, because it lands right after the swing's own blow has already hurt the target. Glowing or stunned targets should lose the full 12 on top of the normal hit, and plain targets only the normal hit.

The dagger's `m_7579_` (the post-hit callback) adds the bonus. Today's test calls it on untouched players, so the 12 shows up: plain ends at 100, glowing and stunned at 88. In play, though, the callback runs after the swing has already damaged the target. The target is then probably still inside its hurt-cooldown window, where a second hurt only counts for the amount above the last hit. A 6-point blow would leave just 6 of the 12 bonus. I'll confirm how the current bonus is applied, then make sure it lands in full even while the target is still recovering from the blow. I could instead raise the blow's own damage before it is applied. But keeping the bonus in the dagger's hit callback keeps the logic with the item and keeps the glowing (`MobEffects.f_19619_`) and STUM checks where they already are.

The test needs to copy the real order. It first hurts each target with a 6-point mob attack from the holder, then calls `m_7579_`, which must still return true. It then checks that plain ends at 94, and glowing and stunned at 82. That proves the whole 12 comes on top of the blow, and that plain targets get nothing extra.